Views and view holders in the app read their dependencies with Koin's inject(), but the application never starts Koin, so the first such view to resolve a dependency fails at runtime. The API, GA, library, local and remote data, repository, use-case and view-model modules need to be available from application start and torn down on termination. Separately, the AppsFlyer, Braze-id and Airbridge set-up calls no longer match the managers' current parameters, and the remaining SDK and cookie start-up work should be grouped into clearly described units of work.

Today the application class is a Hilt application. onCreate sets up the logger, logs the lifecycle event, then registers the foreground detector, the screen-off receiver and the network callback, and a separate analytics routine initialises Braze, AppsFlyer and Airbridge. Nothing in it starts Koin, yet views and view holders call Koin's inject(). With no Koin context running, those lookups throw as soon as they are evaluated, so this is a crash, not a missing feature.

I'll start Koin inside onCreate, right after setupLogger and the lifecycle log and before the foreground detector and receivers are registered, so the container exists before any activity can inflate a view that injects. I pass the application as androidContext so modules that need a Context can get one, and register apiModule, gaModule, libraryModule, localDataModule, remoteDataModule, repositoryModule, useCaseModule and viewModelModule as one list. I'm keeping Hilt as it is rather than moving those views onto Hilt entry points: the views are already written against inject(), and mixing the two containers at the application level is cheaper than rewriting every view. The cost is that two graphs now coexist, so anything both containers provide could exist twice; I should check whether a manager or repository is supplied by both Hilt and Koin and make sure callers don't rely on them being the same instance. I'll also add a short comment saying why Koin is started here, since a reader seeing @HiltAndroidApp would otherwise wonder.

startKoin can only run once per process; a second call throws. In practice onCreate runs once, but instrumented or Robolectric tests that create the application more than once would hit this, so I'll pair it with stopKoin in the teardown method next to shortFormFollowScope.cancel(), after the network callback is unregistered and the foreground detector callbacks are removed. That teardown mostly runs in emulated environments, but it keeps repeated test set-up from failing.

The analytics routine no longer compiles against the managers: appsFlyerManager.init now takes the AppsFlyer deep-link listener rather than a context, so I pass this as listener, which works because the application implements AppsFlyerUtil.AppsFlyerDeeplinkListener. addBrazeCustIdToAppsFlyer takes the id as deviceId, and airbridge.init names its deferred deep-link callback listener. The order stays as it was: Braze first because its device id goes to AppsFlyer before startAppsFlyer, and Airbridge init before checkDefferedDeepLink since deferred links arrive through onReceivedAirbridgeLinkUrl on this object.

The other start-up work I'm splitting into small private functions with one Context parameter each, so they share a shape and can be run uniformly: one for the BytePlus VOD set-up, a suspending one for the Kakao and Naver login SDKs that returns once both are ready, one for the GA client id together with NetFUNNELManager.init, one for the Kakao ad tracker plus removal of an expired channel-id cookie, and three cookie tasks removing the ad-from, channel-id and creator cookies. Most of them ignore the context; that is acceptable for a uniform signature. This needs the Context import and the NetFUNNELManager import. I still need to confirm these functions are invoked from the start-up path, including that the suspending one runs inside a coroutine scope, otherwise the SDKs and cookies would silently stop being set up.

For tests, I want a module check that every definition across the eight modules resolves, so a missing binding fails in CI rather than in a view. An application-level test should pin down that Koin is running once onCreate returns, that a fresh application can be created after teardown without the already-started error, and that the AppsFlyer and Airbridge managers receive the application itself as their listener.